The restart lambdas for our TV composables, ContactInfoRestart among them, pass the changed flags through an opaque helper, V.p_2.D, whose name says nothing about its purpose. That makes the recompose path hard to read and review. The goal is for every restart lambda to use Compose's own runtime helper for updating changed flags, so readers can see exactly what value goes to the composable.

Right now ContactInfoRestart.invoke switches on $variant, but both branches cast the composer, unbox and discard the incoming int, and call TvComposables.ContactInfo with the same arguments plus V.p_2.D(1). The stored changed value is never used, so the flag is always built from the constant 1. The comment in invoke also names V.p_2.D. That helper's name is unclear, and I can't tell from this call site what it guarantees. Since the role it plays here is what Compose's RecomposeScopeImplKt.updateChangedFlags does, I'd rather call that directly than keep an indirection nobody can read.

I keep the behaviour exactly as it is. Both branches stay identical, the argument stays the literal 1, and I don't start folding in the changed constructor value. That would be a separate behavioural change. I add the import and update the comment so it names the new call. The same swap is needed in the other restart classes: ChannelIconRecompose, KeypadRowRestart, Watermark, DrillBackRow, ExitConfirmDialog and the rest. A test should check that both $variant branches pass updateChangedFlags(1) to ContactInfo and still return Unit.